On devices whose Google Play lacks the in-app billing v3 service, the SDK still sets up v3 billing whenever the market is supported, so purchases there do not fall back to the legacy billing. v3 should only be used when that service is actually available; otherwise purchases should go through legacy billing.

In the non-Korean branch of initialization, the SDK creates and initializes GoogleInAppBillingV3Controller whenever isMarketSupported() is true. It then always initializes GoogleInAppBillingController. Market support does not tell me whether the installed Play Store exposes the v3 billing service. On older installs the v3 controller is still created, and purchases probably route to it and fail. The existing legacy-billing test only works around this by nulling the v3 instance through reflection.

I'll keep the isMarketSupported() condition. I'll also require that the package manager resolves a service for the v3 bind action, restricted to the com.android.vending package, before creating the v3 controller. I'd rather not wait for a bind to fail inside the controller, because then the instance would already exist. Checking first keeps GoogleInAppBillingV3Controller.isCreated() false and leaves legacy billing as the only path. The test host needs a way to launch without that service, like Host.launch(false). The test should assert that v3 is not created and that a coin purchase still completes through legacy billing.